In the cash balance adapter, the loop that groups exchange results into mmf and normal lists uses a one-letter variable, `c`, for each built currency exchange mix. That makes the grouping logic harder to read. It should use a descriptive name, with behaviour left exactly as it is.

The loop walks `results` in steps of 3. For each group it builds a `CurrencyExchangeMix` from the key and from-currency of the first entry plus the three entries. It adds the mix to `mmf` when the key starts with "mmf" and to `normal` otherwise. The local holding that object is called `c`. Next to `i` and `results` in a dense loop, that name says nothing about what is being sorted. I want to rename it to `exchangeMix` so the two `add` calls read as what they are.

This is a purely local rename inside the loop body. The variable does not escape the block, so nothing else in the file or project depends on it, and no other files need to change. The grouping by three, the prefix check and the list targets all stay the same. The bounds condition `i < results.length` also stays, and it still needs a look separately for lengths that are not multiples of 3, but that is outside this change. A test would only need to confirm that mmf and normal contents are unchanged for the same input.